StillImage's draw override still takes a SpriteBatch. ScaledImage, the parent class, now draws against the generic Batch interface. StillImage should override that same draw method so it compiles and keeps rendering with its colour and position behaviour intact.

StillImage extends ScaledImage and overrides draw(SpriteBatch, float). That override takes the actor's colour, calls updatePosition, sets the batch colour with alpha multiplied by parentAlpha, and then draws. ScaledImage now declares draw(Batch batch, float parentAlpha), in line with scene2d's Actor. The SpriteBatch signature therefore no longer matches anything in the parent, and the @Override annotation makes that a compile error. Without the annotation it would quietly become an overload that scene2d never calls. So I change the parameter type to Batch and replace the SpriteBatch import with Batch.

The method body only uses setColor and draw on the batch. Both are probably declared on the Batch interface, so no cast back to SpriteBatch should be needed, though I'll confirm the exact draw overload StillImage calls exists on Batch. I should also search the other actor subclasses for leftover draw(SpriteBatch, ...) overrides. A useful test is that a StillImage on a stage actually gets its draw invoked, with updatePosition running and the colour's alpha scaled by parentAlpha.